In the device adapters' popup-menu listeners, the local that holds the chosen entry's code is called `intValue`. That name only echoes the getter and hides that the value is a string resource id, such as oasis_app_edit or oasis_app_remove, which is then passed upward as the action code. The local should carry a name that says what the value means, so readers don't need the comment to understand the callback. Behaviour must not change.

Today the menu listener in DeviceMixedAdapter casts `data` to IntStrBean and stores `getIntValue()` in a local named `intValue`. It passes that local to `mOtherClickListener.onOtherClickListener` with the index of `selectedBean` in `mBeanList`, and then clears `selectedBean`. The comment above the listener already says that this int is the string resource id the entry was built from. The name is the only thing that fails to say so. I'm renaming the local to `actionResId`, which states both its role and its kind. I'm leaving the callback's name and the IntStrBean API alone, because changing those would reach into every other caller for no real gain.

DeviceInfoAdapter has the same listener with the same name, so it gets the identical rename to keep the two consistent. InterfaceConfigModel also reads `getInt("status")` into a local called `intValue`, so I'm renaming it to `status` as well. The order of calls, the arguments and the nulling of `selectedBean` all stay as they are. No test is needed beyond confirming that the code compiles and that the edit and remove menu actions still report the same codes.